The splash screen builds an intent filter for network connectivity changes and then never uses it, so the app does not react when the device's connection drops or comes back. The app should notice connectivity changes from startup onward and respond to them.

In onCreate, SplashActivity creates an IntentFilter and adds ConnectivityManager.CONNECTIVITY_ACTION, then goes straight to initViews(). Nothing is ever registered with that filter, so connectivity broadcasts are never delivered and the app cannot react to network loss or recovery. The fix is to register a receiver against this existing filter. The receiver is a ConnectionReceiver class in the utils package, written separately, which handles the actual response to network changes.

I register it on getApplicationContext() instead of the activity. That way it keeps receiving broadcasts after the splash screen finishes, and it does not hold a reference to the activity, which would leak it. The tradeoff is that it is never unregistered. If SplashActivity is created again, another receiver gets registered, so I should check whether duplicates matter. A test should confirm that a CONNECTIVITY_ACTION broadcast sent after the splash screen reaches ConnectionReceiver.